Live-room code reaches a `LiveLog` logger through several different packages, including `core`, `common` and `app`, each using terse d/i/e calls. Logging should come from a single `LiveLog` in `app.player`, with descriptive level names. Callers would then depend on one logger and read consistently. The revenue socket handler needs to follow suit.

Today `LiveRevenueHandler` imports `core.LiveLog`. In `onMessageReceived` it logs every incoming cmd with `LiveLog.d(logTag) { "cmd:$cmd" }`. If JSON access, parsing or a listener callback throws, it catches the exception and logs it with `LiveLog.e(logTag) { ... }`, including the cmd and the exception message. It then returns true regardless. The sibling handlers and presenters are moving to `app.player.LiveLog`, and this file would otherwise be left on the old logger, so it has to switch too.

The switch is only an import and method-name swap: `d` becomes `logDebug` and `e` becomes `logError`, both taking the same tag and lazy message lambda. Control flow, the catch-all behaviour and the return value of true stay the same, and so does the message text. I don't need to keep a bridge to `core.LiveLog`. Whether anything else still uses it needs a look before it is dropped. A test should pin down that the cmd and error messages still reach the new logger at debug and error level, and that the method still returns true after an exception.